Several test classes each carry their own copies of the same gesture helpers: tapping a toolbar action, pulling a list down to refresh, swiping a row open, tapping a day in the calendar dialog. The copies have drifted apart. They find things in different ways, they work around Robolectric's missing frames in different ways, and one test class reaches into another test class for helpers. I want one shared set of these helpers that every screen test uses, with the calculator tests using it too. A fix to one gesture should then help every test, and the tests should read the same way everywhere.

Today the calculator test has its own private toolbox. `action` searches the decor view for an `ActionMenuItemView` whose text matches a string resource. `pull` drags from just below `list.binding.header`, then reflectively calls `View.onAnimationEnd` on any animating child of `refreshLayout` so that the spinner's end starts the refresh. `swipe` scrolls the row on screen and drags from right to left. `drag` synthesizes the `MotionEvent` sequence. The calendar part steps back month by month while the calendar's year*12+month is greater than the target day's, and forces the `ViewPager` to its current item. `dayIn` and `find` walk the view tree. Meanwhile the card statement test has its own `tapDay` and `listIn`, and it calls `AuthTest.menu` and `AuthTest.awaitDelayed`. The points list test has `pullDown`, which waits for the previous spinner to go before dragging. That makes two pull-to-refresh variants and two calendar variants, each with a different Robolectric workaround.

The need is consolidation. The base class, `ProgramTest`, is the natural home, since every screen test already extends it and uses `await`, `next` and `tap` from it. I intend the calculator test to call `menu(activity, R.id.apply_changes)` or `menu(categories, R.id.add)`, `pull(list.binding.refreshLayout)`, `swipeLeft(view)` and `tapDay(calendar, day)`. All of its local helpers then go, along with the imports they needed: `SystemClock`, `MotionEvent`, `ViewGroup` and `ActionMenuItemView`.

Addressing menu items by id rather than by visible title is the better choice. The old `action` lookup depended on the title string and on the item being laid out as a shown action view. It would break if an item moved to the overflow or shared its text with another view. The card statement test already drives menus by id, so following that convention removes the one odd lookup. I am choosing not to keep the calculator's reflective `onAnimationEnd` trick. A private framework method is brittle. The shared `pull` that takes the `SwipeRefreshLayout` itself is probably a better place to decide how to finish the spinner.

There are edge cases to check. The calculator list has a chart header above its rows, and the old pull deliberately started the finger below `header.getBottom()`. I need to confirm that the shared pull, handed the refresh layout, still starts its gesture where the layout will accept it as a pull from the top. It should also wait out any spinner still running from the initial load, as `pullDown` did. For the calendar, the card statement version compared only the month and turned back at most once. The calculator version handled year boundaries and several months. The shared `tapDay` taking a `Calendar` has to keep the looping, year-aware behaviour, and it must pick the day cell that is actually on the visible page, not one on an adjacent page.

Other files have to change in step. The card statement test drops its private calendar and list helpers and calls the inherited `menu`. The points list test switches from `pullDown` to `pull`. `AuthTest` probably loses `menu` and `awaitDelayed` to the base class, and any other callers of those need a look. The base class gains the gesture helpers, plus the imports they need for `SwipeRefreshLayout`, `MaterialCalendarView`, `ShadowLooper` and `ActionMenuItemView`.

The tests themselves pin this down. The calculator tests that apply settings and forms, pull to refresh and check item counts, swipe rows to delete or rename, and pick a date range must keep passing with the shared helpers. The card statement filter and the points list refresh must do the same. The date-range case spans days in the past, so it exercises turning back a month, and across a year boundary in January.